After deleting a settlement, the settlement screen can crash if the saved list position no longer points to an existing item, for example because the list changed before the delete finished. The list should update without crashing, and the success message should still appear.

When the state is DeleteSettlementSuccess, the fragment shows the "item deleted" message and reads rvPosition, the adapter position saved when the user confirmed the delete. It then calls notifyItemRemoved and removes that index from rvAdapter.items. Nothing checks that the index is still valid. If the list shrank or was reloaded between the confirmation and the success callback, the remove probably throws an index-out-of-bounds exception. The adapter would also have been told about a removal that never happened.

I'll put both the notify and the remove inside a check that deletedItemPosition is below rvAdapter.items.size(). A position at or past the end of the list then does nothing, and the success message is still shown. A sturdier fix would be to find the item by its id, but that needs more than this spot provides. The check does not reject a negative position, such as RecyclerView.NO_POSITION, so that case still needs a look. The stray rvAdapter.items.size() call afterward does nothing and can stay. A test should deliver a success state whose position is at or past the end of the list and assert there is no crash and the list is unchanged. It should also confirm that a valid position still removes exactly that item.